The settings section with the preset picker no longer compiles. It still calls the shared compose helpers for the header row, spacers and caption text by names that the helpers no longer have. It also calls the list-chunking utility through a class that no longer exists in that form. Other screens have already moved to the current helper names. This screen needs the same update so the build passes again. The section must render exactly as it does now: the header, the caption shown only when the toggle is on, the same spacing, and the presets laid out three per row.

Right now `SettingsSectionContent.invoke` renders the header through `ComposeHelpers.ShowSection`, puts `ComposeHelpers.drawSpacer` calls of 4 and 9 around `ComposeHelpers.ShowCaptionText`, and adds one of 7 after each preset row. It splits `PresetCatalog.presets` into rows of three with `w2.n_2.r(3, ...)`. The shared helpers have been renamed: the header row helper is now `renderLeadingRow`, the spacer is `HeightSpacer` and the caption is `CaptionText`. The collection utilities also seem to have been gathered into `w2.o_2`. `HabitScreens` already calls `w2.o_2.n` where it used `w2.p_2.n`, so the chunking function `r` probably lives on `w2.o_2` now as well. I still need to confirm that before relying on it. So this file fails only because its call sites are stale, not because its logic is wrong.

I will rename the calls and change nothing else. Every argument stays the same: the `R.f_2.b(91591698, new SettingsItemHelper(coroutineScope, 0), composer)` content lambda, the flags `54, 4` on the header, `6, 6` on the caption, and `6` on each spacer. I could replace the helpers here with direct layout calls, but that risks small visual drift and breaks the pattern the other screens follow. A plain rename keeps the output identical. I also need to check that each renamed helper takes the same parameter order and types, especially the int-height-first form of `HeightSpacer`. I won't touch the group structure. The `composer.T(2056121020)` and the trailing `p(false)` stay balanced whether or not the list is shown, and the Boolean unboxing stays as it is.

A test should first prove that the file compiles against the current helpers. Beyond that, a UI check should confirm that the header always appears and that the caption and presets appear only when the holder is true. Presets should come in rows of three, with a short last row padded by empty boxes, and the 7 spacer should follow every row, including the last.